In the videos list adapter, a YouTube thumbnail loader that fails to fetch its thumbnail is never released. Only the success callback frees it. Every failed thumbnail therefore keeps a loader and its resources alive. Loaders should be released whether the thumbnail loads or fails.

Today the thumbnail-loaded listener in VideosAdp calls youTubeThumbnailLoader.release() only in onThumbnailLoaded. onThumbnailError just logs "Youtube Thumbnail Error". The comment there even records that the error path does not release. So each row whose thumbnail fails leaves a live loader behind. In a scrolling list that can add up across rebinds. The fix is to call release() in onThumbnailError as well, after the log. The comment is corrected to say release happens on delivery or failure, while a failed initialization is still only logged. Initialization failure never produces a loader, so there is nothing to release on that path.

I'm not adding a shared release helper or moving release elsewhere. Keeping the call inside each callback is the smallest change. It matches TestimonialsAdp, which gets the same fix. A test should probably drive a thumbnail error and check that the loader is released exactly once, and that a successful load still releases it.